The font size settings panel lets whatever is underneath show through, and it offers no visible way to close it. The panel should fully cover the screen behind it and show a close mark that dismisses it when tapped, so the user can get back to the menu cleanly.

Today the font size test opens "Schriftgröße" from the "Einrichtung" menu, taps "Size large", and then goes straight on to tap "Hauptgerichte". It never checks what the panel looks like and never closes the panel on purpose. That gap matters because the panel is meant to sit above the menu. Without a background, the tiles underneath probably show through. Without a close mark, the user has no obvious way out.

I plan to pin this down in the test itself. From the "Size large" view I go to its root view and look up R.id.imgClose as an ImageView. I then assert three things: the close mark's parent has a non-null background, which is what covers the screen; the mark has a drawable, so it is actually visible; and after tapping the mark, "Size large" can no longer be found. The rest of the test stays as it is, now running after a real dismissal. The layout probably needs the imgClose view and a background on its container, and the fragment needs a click handler that dismisses it. Those parts still need a look.